The ordinal lookup table for sort and search switches is still keyed to the old ListToolbar.Action enum. The project screen's buttons now drive those switches, so the table has to be sized and indexed from that button enum. Otherwise SORT and SEARCH resolve to the wrong cases.

SortSearchMap.TOOLBAR_ACTION is an int array sized to ListToolbar.Action.values().length. It maps that enum's SORT ordinal to 1 and SEARCH ordinal to 2. Every other ordinal reads 0 and reaches no case. The switches that consume this table probably now switch on AppProjectController.ProjectButtons. Indexing the array with those ordinals against a table built from a different enum would give the wrong case, or an out-of-bounds index if ProjectButtons has more constants. I'm keeping the table's shape and its 0/1/2 contract, and changing only the enum it is sized and filled from. The import moves from app.catalog.navigation.ListToolbar to app.fields.switches.AppProjectController.

I still need to confirm that ProjectButtons declares both SORT and SEARCH. I also need to check that any remaining user of TOOLBAR_ACTION that indexes with ListToolbar.Action is updated, since those call sites would now read the wrong slots. A test should check that ProjectButtons.SORT maps to 1 and SEARCH maps to 2. It should also check that every other ProjectButtons constant reads 0 without going out of bounds.